Some redundant code in the HTTP connection class makes it harder to read than it needs to be. In readGzipBody, a local variable is declared with a fully qualified type name. The chunk-size parser stores its result in a throwaway local before returning it. These should read cleanly, with behaviour left exactly as it is.

readGzipBody declares its decompressing stream as java.util.zip.GZIPInputStream, but the constructor on the same line already uses the short name GZIPInputStream. So the simple name must already resolve to the same class, and the qualifier is noise. I drop it rather than add anything new. The chunk-size routine pads a short hex line with a leading zero, parses it with Integer.valueOf(line, 16) into a chunkSize local, and immediately returns that local. Returning the parse result directly removes the temporary and the blank line without touching the trimming or padding logic.

Neither edit changes the type of what is returned or where an exception can come from: a malformed hex line still surfaces from Integer.valueOf. A test should pin down that gzip bodies still decompress and that chunk sizes, padded or not, parse to the same values as before. The same kind of tidy-up, such as dropping a redundant cast elsewhere, is being done in other files, and each of those needs its own check.